The fragments no longer build against the reworked shared helpers. The alert and toast helpers are now extension functions on the activity or context, and the alert's button argument has a new name. Hilt also needs the base class stated explicitly. Bring ProgramSchemeFragment in line with the other fragments so the project compiles again, with the same error alerts and toasts as before.

Right now ProgramSchemeFragment calls showAlert(requireActivity(), ...) and toast(requireContext(), ...) as plain functions, and it names the alert's button argument actionName. Its class is annotated with a bare @AndroidEntryPoint while it extends Hilt_ProgramSchemeFragment. The helpers in rs.rts.util.extensions are probably extension functions now, taking positiveButtonText for the button, so these calls no longer resolve. The sibling fragments are moving to the same pattern: RadioSchemeFragment, SettingsFragment and NewCommentFragment all switch to the receiver form and to @AndroidEntryPoint(Fragment::class) with a Hilt_ base class.

I'll follow that same pattern. I'll import androidx.fragment.app.Fragment, pass Fragment::class to the annotation, and keep extending Hilt_ProgramSchemeFragment. The calls become requireActivity().showAlert(...) with positiveButtonText, and requireContext().toast(...). I'm keeping named arguments, so the order of message and title doesn't matter. I could add local wrapper functions to keep the old call sites, but that would just hide a helper API everyone else now uses directly. Behaviour should stay the same. "sr" still gets the Latin texts, and any other value, null included, gets Cyrillic. Other errors still toast the code. I'll check that the surrounding try still catches the IllegalStateException when the fragment is detached. A test should check that both alphabets produce the right title, message and button text, and that the toast includes errorMessage.